The accessibility listener sets the gesture layer's visibility with the bare numbers 8 and 0, and it takes a comment to say they mean GONE and VISIBLE. That is hard to read and easy to get wrong. The visibility should be expressed by named meaning, with the behaviour left exactly as it is.

In AccessibilityStateListener, the touch-exploration callback hides playerActivity.gestures when exploration is enabled or the activity is in picture-in-picture, and shows it otherwise. It does this by passing 8 or 0 to setVisibility, with a comment that translates them. The values are correct, but the meaning lives only in the comment, so a reader has to trust it. The fix is to pass View.GONE and View.VISIBLE, which means importing android.view.View. The comment then shrinks to the reason the layer hides.

I'm choosing GONE, not INVISIBLE, because that keeps today's value of 8. The guard on isDestroyed and a null gestures view, and the call to showControls(true) when exploration is enabled, all stay untouched. Nothing here changes at runtime. A test is probably still worth having: it should check that the gesture view is GONE when exploration is on or in picture-in-picture, and VISIBLE when neither holds.